The watchlist state holders are very hard to read and maintain. PreferenceViewModel and its neighbours in the watchlist package extend and call things through short, meaningless names such as a0_2, q, l, m, e_2 and z(b00.a_2.a()). Nobody can tell at a glance which lifecycle hook runs, which call posts a state, or which thread results arrive on. The package should read in the ordinary names of the lifecycle, RxJava and logging libraries it already depends on. Behaviour must stay exactly the same, so that later fixes to loading, errors or cancellation can be reviewed with confidence.

PreferenceViewModel is a live-data holder for PreferenceState. It creates a container of subscriptions and gets the WatchlistService from RepositoryProvider. Its two fetch methods first post a loading state and then build a single-result observer. On success it wraps the PreferenceItem in a ConsumableValue, and on error it posts PreferenceState.error. The subscription is observed on some scheduler and added to the container. Two overridden hooks do the lifecycle work. One only calls its super. The other clears the container before calling its super, and the comment says this drops results of requests still pending. The logic is fine. The problem is that all of it is spelled through names like q, l, m, b, d, z and I, whose meaning I can only infer.

I can pin each name by how it is used. a0_2 is the mutable live-data base, because the class posts values and is handed out as x_2, the read-only live-data type, in ProgramPreferenceViewModel. q is setValue. l and m are onActive and onInactive, since the sibling WatchlistViewModel starts loading in l and cancels in m. e_2 with onSuccess and onError is DisposableSingleObserver. c00.b_2 with b and d is CompositeDisposable with add and clear. z(b00.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and I is subscribeWith, which returns the observer so it can go into the container. I will write these as the real library names and add the matching imports.

The one choice that needs care is d. A composite disposable offers both clear and dispose. Dispose would make every later add dispose at once, so after the first onInactive a returning observer would never get another result. The holder is reused across active periods, which WatchlistInfoViewModel shows by fetching again in every onActive when an endpoint is set. So d has to stay clear and not dispose. Keeping the main-thread observeOn matters too, because setValue must run on the main thread. The fetch methods also call setValue directly for the loading state, so their callers have to be on the main thread. That is probably the case already, but I should check the call sites.

I could rename only this file, but the same unclear names run through the whole package. WatchlistInfoViewModel uses the same base, observer, container and scheduler call, and WatchlistViewModel uses the same base, observer and scheduler call. They also log through w60.a_2, which maps to Timber.e for errors and Timber.d for the debug messages. WatchlistViewModel also uses g() and e(), which are hasActiveObservers and getValue, and it keeps a single c00.c_2 request that is a plain Disposable. ProgramPreferenceViewModel and WatchlistCatalogueViewModel extend u0_2, which is ViewModel, and return x_2, which is LiveData. I will do all of them together so the package stays consistent and still compiles.

Nothing should change in behaviour. Comments stay. The odd spacing in "endpoint ,videoItem" is harmless, and I will leave it alone to keep this change a pure rename.

Tests should check these things:
- A fetch posts loading first and then either a result whose ConsumableValue holds the returned item, or an error state.
- Going inactive while a request is pending means its result is never delivered.
- After the holder becomes active again, a new fetch still delivers. This is what catches a wrong swap of clear for dispose.
- WatchlistViewModel's refresh only reloads when there are active observers.